When the cashier leaves the screen that shows the payment code, the app should stop checking whether the customer has paid. Today, an answer to a status check that was already under way can arrive after the screen is paused. That late answer may set up polling again, so the background checks keep running for a screen nobody is looking at. A late answer should not restart polling, and a test should hold this in place.

The WeChat path in PayJobsTest opens ShowCodeActivity with setup() and keeps only the activity, so the test cannot drive the lifecycle afterwards. I want the ActivityController kept so I can pause and later resume the screen. The race I care about is narrow. A poll request is out, and its answer is posted to the main looper just as the screen goes away. To catch it, I idle the main looper. Then I wait, sleeping in short steps up to 15 seconds, until the looper stops being idle, which probably means the poll's answer has been posted. Then I pause the screen and only afterwards idle the looper again, so the answer is handled while the activity is paused.

The check is that the scheduledExecutorService field on the activity is null at that point. I read it with ReflectionHelpers because it is private. That ties the test to the field name, and it probably means the pause path has to clear the field and the poll callback must not rebuild it while paused. That part of ShowCodeActivity still needs a look. After the check I resume the screen, so the rest of the test can still read the QR code and let the customer pay. That also shows resuming brings polling back. The 15-second bound keeps a missing answer from hanging the run.